The network test suite has a separate test for dropping a block whose frame size is below the minimum. That test starts its own server and client on a fresh port just to send one bad frame and one good one, repeating setup that the message-exchange test already does. I want the bad-frame check folded into the existing client/server exchange test, so it runs on a connection that has already exchanged messages. The suite should get shorter and still prove that a bad block is dropped and later messages still arrive.

Right now there are two tests. clientAndServerExchangeMessages starts a Server, connects a Conn, exchanges four messages each way, opens a second connection, disconnects it, and exits. aBlockWithABadFrameSizeIsDropped starts its own Server and Conn, sends a flattened message with bad[0] set to 1 so the frame size is below the minimum, sleeps, then sends a good message and expects exactly one entry in server.got. Its setup is a copy of the first test's setup.

I'll move the bad-frame check into the exchange test and rename that test clientAndServerExchangeMessagesAndDropABadFrame. After the four messages are checked, I'll send the corrupted frame on the same conn (message 7, 5, "lost"), sleep for 200 ms, send message 7, 6, "kept", wait until server.got has five entries, and assert that the fifth one is "7:6:-5000000000:kept:[1, 2, 3]". Since there are exactly five entries, "lost" cannot have slipped in. Then the test goes on to the second connection as before.

This version is stronger than the old one. It shows that a dropped block does not break a connection that is already in use. The sleep keeps the bad and good sends as separate blocks, which matters because the drop happens per block. The old test ended with conn.exit() and server.exit(). In the merged test the first conn's cleanup is whatever the exchange test already does, probably its existing disconnect handling, which I should confirm. The later wait on connectionMap being empty still has to pass after the extra traffic.